When I open a saved delivery address to edit it, there is no way to delete it; addresses can only be added or modified. Users editing an existing address should be able to remove it from that screen, so they can clear out stale addresses instead of piling them up.

Right now the edit screen reads a "receiver" extra from the intent. When one is present, it switches the title to the modify text and fills in the name, phone and other fields. The click handler only covers saving. A new address has no id, so a delete action only makes sense in the receiver != null branch. I'll make the edit_del_btn view visible there and register the activity as its listener. The layout probably keeps that button hidden by default, but I need to check that, so it never shows when adding.

On click I call OrderApi2().deleteDeliveryAddress with receiver.getReceiverInfoId(). I keep the callback in a field, as is already done for addCallback and loadCallback. I reuse MagEditResultCallback rather than write a new one, since it already handles this screen's server results. I still need to confirm it finishes with a result that makes the address list reload after a delete. There is no confirmation step, and repeated taps can send more than one request.

A test should pin down three things. The button is hidden for a new address and visible when editing. A tap sends the receiver's id. The list no longer shows the deleted address afterwards.